The dashboard keeps asking for the app's system permissions. When a user denies them and comes back to the screen, the request dialog pops up again and again. The dashboard should ask at most once while it is open, so users are not nagged.

The dashboard builds its `permissions` array and checks it with `Utils.systemPermissionValidator`. If any are missing, it calls `ActivityCompat.requestPermissions` with request code 3. This probably runs from a lifecycle callback that fires again after the system dialog closes, such as onResume, so a denial leads straight into another request. I still need to confirm which method holds it. The simplest fix is a private per-instance boolean that is set just before the request and checked before validating. I'm keeping request code 3 because the comment says `onRequestPermissionsResult` depends on it. Moving the check into onCreate would mean restructuring the surrounding setup. Using `shouldShowRequestPermissionRationale` would change the user-facing flow, which is more than this needs.

One edge case matters. The flag lives only on the instance and is not written to saved state. A configuration change that recreates the activity will therefore ask again, which seems acceptable. A test should deny the permissions, resume the dashboard, and assert that no second request is made on the same instance.